When a candidate imports a CV through the AldeLix preview, any driving licence the CV service finds is lost. The profile's driving licence category enums hold no real categories, so a parsed category such as "B" cannot be shown in the preview or saved with the profile. The preview should list the parsed licence categories (the EU set). Accepting should save them along with the basic info and hobbies. Candidates then need not re-enter licences the CV already states.

Right now the schema enum CandidateProfileDrivingLicenseCategory contains only Apollo's UNKNOWN__ value. The model enum DrivingLicenseCategory is empty. A parsed licence like "B" has nothing to map to by name. It probably falls to UNKNOWN__ through safeValueOf, or gets dropped, so it never shows up in the preview and never reaches SaveDrivingLicense. The existing AldeLixPreviewActivityTest feeds an empty drivingLicense array, so this gap never shows.

Some categories have to exist for this to work. The code names none, and the doc comment on DrivingLicenseCategory says no per-country list exists. So I'll add the full EU set, AM through DE, to both enums, using the same names in each. CpDrivingLicenseData stores the category by enum name and EditDrivingLicenceDetails compares by name, so the two lists must match exactly. That includes the composite names like C1E and D1E. I'm not inventing a per-country subset, since DrivingLicenseMapper still handles market filtering. UNKNOWN__ stays last so Apollo's fallback behaves the same. Both doc comments need updating to say where the categories come from.

For the test, the stub profile should carry a drivingLicense of ["B"]. The wait condition should require both "University of Porto" and "B" in the Compose texts, so the licence has to render before Accept is clicked. After the activity finishes with RESULT_OK, the test should check that SaveDrivingLicense received drivingLicense serialized as ["B"]. That proves the value made it from parse to save by its raw value.